The panel colour is carried inside the icon tint object, even though that tint only colours the white icon and label bitmaps. The panel colour should live on its own. Changing the icon colour must still update the tint and the paint's colour filter, and tests should cover this.

Right now ColorFilterFactory stores both panelColor and iconColor. Its filters tint only in the icon colour, and it caches them per alpha because they are asked for on every frame. The test applies SETTING_KEY_PANEL_COLOR and expects canvasFrame.tint to become a new object whose panelColor is red. That ties the panel colour to a tint it has no part in, so a panel change probably throws away a filter cache that is still valid. I will drop the panelColor field and paint the panel in App.panelColor. The constructor keeps its panelColor parameter for now. Any code that still reads tint.panelColor will need a look so it reads App.panelColor instead.

The test should then drive SETTING_KEY_ICON_COLOR. It should keep the check that the setting is delivered on the main looper: the tint stays the same object until the looper idles. After idling, it should assert that tint.iconColor is red. It should also assert that decor.paint's colour filter is the very instance returned by tint.createFilter(1f). That pins down both the per-alpha cache and the paint being refreshed. The assertNotSame check and its import are no longer needed.